When a logged-out user submits a join bet, or a submission needs to be retried after the session lapses, the app should open the sign-in screen. Today it opens the "gift diamonds to a friend" screen, so the user cannot log in and the pending bet is never resent.

Both login paths in this fragment call the factory's newLoginIntent. They use SELF_REQUEST_CODE when userInfo is null and RETRY_REQUEST_CODE in the retry path. In the router, though, newLoginIntent builds a SingleFragmentActivity hosting GiftOfDiamondFragment with the title "赠送好友". The name is wrong, not the call site. The diamond detail header's gift button relies on that same method and does want the gift screen. So I can't simply repoint newLoginIntent's body at a sign-in screen.

I'll rename the router method to newGiftDiamondIntent for the gift button. Login callers here and in GuessStoreListFragment will go to a real newSignInIntent, whose existence and wiring in the router I still need to confirm. Other misleading names, such as newRecommendPageIntent and newExportIntent, get honest names in the same pass.

pendingSubmitEvent and pendingParams are still stored, and the request codes stay the same, so onActivityResult resumes the bet as before. A test should check that each path starts the sign-in activity with its correct request code.